In BillingManager, the names of the two private query helpers are swapped. The one that fetches the user's owned purchases is called queryProductDetails, and the one that looks up product details is called queryPurchases. This makes the class confusing to read and easy to change wrongly. On top of that, the billing-flow launch wraps its result in a pointless string conversion. I want the helpers named for what they actually do, the product-type argument named clearly, and the needless wrapping gone. Runtime behaviour stays the same.

Today, queryAll first calls queryPurchases with subscriptionList and "subs", then with inAppList and "inapp". That function builds QueryProductDetailsParams, so it is really a product-details lookup, and its second parameter is called format even though it is passed to setProductType. Next, queryAll calls queryProductDetails("subs") and queryProductDetails("inapp"). That function returns List<Purchase>? and feeds purchases.addAll, so it is really a purchases query. The two names are simply swapped. Separately, the purchase path wraps launchBillingFlow in Objects.toString and throws the string away, so the wrapper does nothing beyond the call itself.

The fix is to swap the two names and rename format to productType. Both functions are private, so the only callers that need updating are the ones in queryAll. Probably nothing outside this class refers to them, but I'll search the project to be sure. The Kotlin compiler would flag any missed call site, because the signatures differ: one takes a single String, the other takes an ArrayList<String> and a String. That means a half-finished rename can't silently bind to the wrong function. I also drop Objects.toString and call launchBillingFlow directly, which leaves the java.util.Objects import unused, so it goes too. The BillingResult is still ignored, exactly as before.

Behaviour should not change. A test should confirm that after queryAll completes, purchases holds the subs and inapp results and iReady is invoked. It should also confirm that the product-details query still sends the right product type for each list.